In BattleScreen the player's inventory is split into lists named "reserve" and "army", but they actually hold tools and feed. The names mislead anyone reading the menu code. The two lists should be named for what they hold, and the code that uses them should read consistently.

BattleScreen sorts the inventory into two vectors. Units whose drawable has offsetX 1 or 4 go to army and the rest go to reserve. Its own comment already admits these are the feed and the tools. ListMenuItem reads its UnitData from BattleScreen.army by index. In execute it subtracts getReserve().size() from MessageBox.selectedIndex, because these rows come after the item rows.

I am renaming army to feed, reserve to tools, and getReserve to getTools throughout BattleScreen. I am updating every menu class that touches them in the same step: ListMenuItem, ArmyMenuEntry, DetailMenuItem and UnitInfoMenuEntry. The field is public, so any other code that references it needs a look too, or compilation breaks. Behaviour must not change. The offset rule and the index arithmetic stay as they are. A test should pin down that feed rows still resolve to the right unit and that details show only when the index matches.